The test class for the offline poker activity repeats itself. Two tests each carry their own copy of a loop that searches the table's touchables for the first show-cards touch area. The terms and about menu tests are near-identical blocks of about six lines that differ only in the menu item, the title prefix and the text resource. This duplication makes the tests harder to read and means any fix has to be made in several places. The wanted outcome is the same test coverage and assertions, with each repeated piece of logic written once.

Right now two tests find the cards touch area the same way. Each declares a null `GLButton`, walks `table.touchables()`, and keeps the first `ShowCardsTouchable` by checking `cards == null` inside the loop. The menu tests `termsFromTheMenu` and `aboutFromTheMenu` each build a new `Table`, call `clickMenu` with an id, fetch the latest `AlertDialog` from `ShadowAlertDialog`, and make two assertions. One checks that the title equals a prefix plus the `app_name` string. The other checks that the `aboutText` TextView holds the expected string resource. Nothing is broken. The code is just copied.

For the touchable search I'll write a private helper that returns as soon as it hits the first matching button. That is the same "first one wins" behaviour the loops get with the null guard, just said more directly. If nothing matches, it returns null, as the loops left `cards` null. The callers tap that value unchanged, so any failure when no touchable exists looks the same as before.

For the dialog tests I could have had the menu tests share a parameterised setup, but a small private assertion helper taking the menu id, the title prefix and the text resource id keeps each test to one readable line. The prefix stays a plain string ("Terms of ", "About ") with its trailing space, so the titles still come out as prefix plus app name, exactly as the current assertions build them. The helper creates the `Table` itself, because both tests currently start with `new Table()` and neither calls `startGame` first. Keeping that step inside preserves the setup order. The text is still looked up with `table.activity.getString(text)` after the activity exists.

No production code changes, and no other file needs touching. These are pure refactors of test code, so the check is that the same assertions run with the same expected values. The existing tests already pin down the behaviour: the "Show cards for Player 1?" dialog after tapping the cards, and the two menu dialogs' titles and text. I'll check they still pass and that each helper is called from every place that had the old copy.